The layout constants have been consolidated into a smaller shared set, but the boss component still sizes its force field and beam from the old names. It should read the same consolidated constants as the other stage and entity classes, so layout stays consistent and the code builds.

Right now the boss component derives forceFieldWidth as LayoutConstants.blockSize / 2 × 0.8 × 3 and beamLength as LayoutConstants.titleScale × 5. The mirror stages, laser stage, puzzle and mirror blocks, and the player screen are moving to a common vocabulary: tileSize for a grid cell and doublePadding where ProgressIndicator used doubleRadius. blockSize is conceptually a tile, so I'll base forceFieldWidth on tileSize. titleScale has no clear meaning as a length, so beamLength moves to doublePadding. Only the constant names change. The 0.8, 3 and 5 multipliers and beamWidth of 0.4 stay as they are.

The doc comment still works its example from "blockSize 2". I should check whether tileSize actually has that value and update the wording to match. I'm not certain the new constants equal the old ones, so a test should pin forceFieldWidth and beamLength to the values currently expected. That catches any visible change in the force field or the beam's reach. Any remaining references to the old constants elsewhere still need a look.